When the app picks its language from the system locale, the saved preference and the active locale come out wrong. A mainland China system gets Traditional Chinese stored. A system that is not Chinese runs in Simplified Chinese while English is saved. Both should match what is saved.

In the system-locale branch of LanguageHelper, the CHINA-country case sets targetSave to Locale.SIMPLIFIED_CHINESE. It then calls SpUtils.setLanguage with TRADITIONAL_CHINESE, so the stored preference contradicts the locale just chosen. The final else branch, for everything that is not Chinese, stores ENGLISH but sets targetSave to Locale.SIMPLIFIED_CHINESE. These look like copy-paste slips. The fix is to make each pair agree: store SIMPLIFIED_CHINESE in the China case, and set targetSave to Locale.ENGLISH in the fallback.

The other Chinese branch already uses SIMPLIFIED_CHINESE and calls toLocaleTag, and I leave it alone. The context-null guards stay as they are, so with no context only targetSave is affected. A test should cover three system locales: zh-CN, a non-Chinese locale such as en-US, and one that reaches the intermediate Chinese branch. For each, it should check that targetSave and the language stored through SpUtils agree.